Several parameter and local names in the web screen's code say nothing about what they hold. Examples are `s` and `s1` in the file-chooser callbacks, `in` for the dial intent, `obj` for the granted-permission list, and `aw` for the AgentWeb handle in the JS bridge. They make the code hard to read and review. Other screens have the same habit, such as `datas` and `inflate`. These names should be replaced with descriptive ones across these files. Behaviour must stay exactly the same.

Right now `openFileChooser` takes its string parameters as `s` and `s1`. The two-argument overload passes `s` on and fills the third argument with null. These two parameters are the accept type and the capture hint that the WebView supplies. I'll name them `acceptType` and `capture`, so anyone reading the callback knows what arrives without looking up the platform signature. In the same way, the intent in the call-permission action is called `in`, which reads like a stream. I'll call it `dialIntent`. The `onAction` parameter in the camera/gallery permission request becomes `grantedPermissions`. The `WebJsBridge` constructor argument `aw` becomes `agentWeb`, which matches the `agentWebRef` field it fills.

This is a pure rename, so I'm not touching any logic. The only risk is breaking a reference. The `s` inside the delegating overload must become `acceptType` as well. `agentWebRef` must still wrap the renamed constructor argument. Each use of `in`, meaning both `setData` and `startActivity`, has to switch over together. The overrides keep their signatures apart from parameter names, so dispatch is unchanged. Parameter names in Java don't affect overriding or callers.

I'm applying the same pass to sibling screens so the naming stays consistent. `showOptionPicker`'s `datas` becomes `options`. It doesn't clash with the listener's `options1`. Both `initView(View inflate)` overrides become `view`. There's no behaviour to test here; a compile and a quick smoke run of file upload, dialing and the option picker should confirm nothing moved.